The `recommendLevel` map loses level codes for several names. "Beginner", "Elementary", "Pre-Intermediate", "Intermediate" and "Advance" each show up twice with separate code lists, and because the name is the key, only one list survives. For "Beginner", either code 0 or codes 2001–2006 get dropped, and the same happens to each of the other four names. Anything that looks up recommended levels by name gets an incomplete set. Each name should map to every code it is meant to have.

Right now `recommendLevel` is built with `mapOf` from pairs, and five names appear as two separate pairs. One pair holds a single code such as 0, 50, 100, 200 or 300, and the other holds the six-code series. `mapOf` keeps one value per key, so one of each name's two lists never reaches the map. The doc comment even describes this, saying a repeated name keeps only one of its lists. That reads like a known flaw written down rather than something intended, since nothing would want half of a level's codes to vanish.

I could keep the duplicate pairs and merge them at build time, for example by grouping and flattening the lists. That hides the problem and lets new duplicates slip in unnoticed. The data is a small literal table, so the clearer fix is to write each name once with all of its codes. I'll put the single legacy code first, then the series, keeping the order the pairs already had. The map type stays `Map<String, List<Int>>`, so callers don't change. I'll also rewrite the comment to say each name appears once with all of its codes. Names that were already unique, such as "Lower-Intermediate", "Mastery" and the Kid levels, stay as they are.

If a caller relies on iteration order or on list order, I should check it, because the lists now hold seven codes instead of one or six. A test should check that "Beginner" maps to 0 followed by 2001 through 2006, and do the same for the other four merged names. It should also confirm there are no duplicate keys, for example by counting entries against the pairs or by checking that no code sits under two names.